Tipping notifications scheduled from the broadcast receiver are not built or read through WorkManager's own types. The worker's request factory packs the serialized history item and action into an in-house value and request type with unclear names, and the worker reads its input back from an unclear field instead of its real input data. The receiver enqueues whatever the factory returns, so it needs a proper one-time work request. The worker should read back the same two values, show the tipping notification, and report success in the standard way.

Right now `Companion.fromIntent` builds its payload with `GattValue.Builder`, writing into its `entries` map. It wraps that in `new GattValue(builder.entries)`, calls `GattValue.serialize`, and then assigns the value straight into `workSpec.input` on a `WorkSpecBuilder.Builder`. It then casts the built result to `WorkRequestSpec`. On the other side, `doWork` pulls a `GattValue` out of `onTransact.asBinder` and reads `values.get(key)` for the JSON key and the action key. It deserializes a `HistoryItem` with Gson, calls `show()` on a `TippingNotifier`, and returns a hand-built `ListenableWorker.Result.Application` after passing it through `gvz.onTransact`. The constructor null-checks its arguments through `gvz.asInterface`. None of these names say what they are.

The receiver now calls `TippingNotificationWorkManager.Companion.fromIntent(intent)` and hands the result to `WorkManager.enqueue`. That only works if the factory returns a real one-time work request whose input is WorkManager data. The worker likewise has to read what the scheduler actually delivers, which is its input data. So I am moving both ends onto WorkManager's own types. The factory uses `Data.Builder` with `putString` for both keys, builds it, and sets it with `setInputData` on a `OneTimeWorkRequest.Builder` for this worker class. The worker calls `getInputData().getKeyValueMap()` and returns `ListenableWorker.Result.success()`. I keep a single serialization call on the built data, `Data.toByteArrayInternalV1`, where the old code serialized. That probably surfaces a bad payload at scheduling time instead of inside the worker, though I want to confirm what that call enforces. The `gvz` checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so the null-check behaviour stays explicit.

I could keep the in-house builder and only convert at the end. But that leaves two representations of the same key/value map and a cast at the boundary. Using `Data` directly also removes the raw field writes into the work spec, which bypass the builder entirely.

`TippingNotifier` now takes a `HistoryItem` and resolves an `OrderNotificationHelper`. The worker already passes the deserialized `HistoryItem`, so construction lines up. I also need to call `start()` instead of `show()`. I should confirm `start()` is the entry point that posts the notification.

Edge cases follow. The action can be null when the intent is null or has no action, and `putString` should accept a null value. The worker already treats any non-String entry as null through its `instanceof` checks, so a missing action reaches `TippingNotifier` as null. If the JSON entry is missing, `str` is null, and Gson's `fromJson` on a null string probably yields a null item. Whether `TippingNotifier` copes with that still needs a look. The counter fields and the seed-based key decoding stay as they are, and I am not touching the key strings themselves.

A test should pin the round trip. It should build a request from an intent carrying a serializable `HistoryItem` and an action, then feed that request's input data to the worker. The worker should reconstruct an equal item and the same action, and return success. The keys matter most: the factory derives them through `decodeStaticChars` and the worker through `decodeString`. The test should assert that the key written equals the key read, so a mismatch cannot silently drop the payload. A second case should cover a null intent, where the action is absent and the worker still succeeds.